The WebView callbacks in the map screen and the 3D web view name their URL parameter `s`. That makes the link-handling logic hard to read and easy to misread. Give these parameters descriptive names so the code is clearer, and keep the behaviour exactly the same.

In `WebMap`, `shouldOverrideUrlLoading(WebView, String s)` compares the clicked link against the page's own `url` field. It returns false, so the WebView loads the link itself, when the link starts with "http:" or "https:" and its host matches the page host, ignoring case. Any other link is sent out as `ACTION_VIEW`, and an exception from that is only logged through Timber. The one-letter `s` sits right next to `url`, so it is hard to tell which string is the link and which is the page. I'm renaming it to `linkUrl`. I'm not using `url`, because that would shadow the field that the host check reads and silently break the comparison.

In `Web3DFragment`, `onPageFinished` has no such field nearby, so `url` is a fine name for its parameter there. Other WebView callbacks in the project probably need the same treatment. This is a pure rename, so no new test is needed. Existing behaviour should still pass: a same-host https link stays in the WebView, and a link on a different host or with a scheme other than http or https goes to the system.